Several EMF model classes use bare integers as feature IDs. DependencyOnFileImpl is one of them: the xfile reference appears as 17 in its notifications and in its reflective switch cases. Nothing ties these literals to the package's generated feature ID table. If the metamodel changes or a superclass gains features, the numbers silently go wrong. Listeners then get the wrong feature, and reflective get, set and unset miss the reference. The feature IDs should come from the package's declared feature constants, so this class stays correct when the model is regenerated.

DependencyOnFileImpl holds a single proxy-resolvable reference, xfile, plus a companion string xfile_DEST. Every place that names this feature uses the literal 17. That covers the RESOLVE notification in getXfile, the SET notification in setXfile, the reflective eGet, eSet, eUnset and eIsSet switches, and the eSetReferringDest and eGetReferringDest switches. Each switch falls through to the superclass or returns null when its case does not match.

The problem is that 17 is only correct by coincidence with the current layout of DependencyImpl and its ancestors. EMF assigns feature IDs by inheritance order, so any added or removed inherited feature shifts the number. A hard-coded 17 would then collide with an inherited feature or never match. The generated package interface already exposes ImplementationPackage.DEPENDENCY_ON_FILE__XFILE for this purpose, so I reference that constant everywhere instead of the literal. I could introduce a local private constant, but that would still hard-code the number and could drift. The package constant is recomputed whenever the model is generated.

I need to confirm that DEPENDENCY_ON_FILE__XFILE currently equals 17, so behaviour today is unchanged and only the source of the number moves. Since the constant is a compile-time int, the switch cases stay valid. All eight occurrences in the class must be replaced, because a single missed case would split notifications and reflective access onto different IDs. I should also check whether ImplementationPackage is already imported in this file. The same cleanup applies in sibling classes. ImplementationImpl, for example, switches its notifications and inverse-list arguments to ImplementationPackage constants. ConstantReferenceImpl and ReferenceValueImpl use ConstantsPackage and EcucdescriptionPackage respectively.

A test should pin down that setXfile emits a SET notification whose feature ID equals ImplementationPackage.DEPENDENCY_ON_FILE__XFILE. It should also check that resolving a proxy emits RESOLVE with that same ID. A further test should use eGet, eSet, eUnset and eIsSet through the EStructuralFeature for xfile, so the IDs used in the class match what the package reports. A round trip through eSetReferringDest and eGetReferringDest should return the interned string. A final check that setXfile clears xfile_DEST keeps that existing behaviour in place.